The emoji reaction list adapter is built on in-tree helpers: a custom adapter base class, a custom binding inflater, and a current-user field with an unclear name. The adapter should rely on the standard AndroidX RecyclerView and data-binding APIs and on the chat SDK's real `userId` field, so it compiles against those libraries. A reaction that includes the signed-in user must still show as selected, and all others must not.

Right now `EmojiReactionAdapter` extends `RecyclerAdapterBase`. For view type 0, `onCreateViewHolder` inflates the reaction row through `BindingInflater.inflate` and casts the result to `EmojiReactionBinding`. Any other view type gets an `EmojiReactionView`. During binding, a reaction's user list is compared against `SendBird.getCurrentUser().ACOYhqSsZI_4`. That field name is unclear and does not match the SDK's `userId`. I want the adapter to rest on library types only. So it should extend `RecyclerView.Adapter` directly, inflate with `DataBindingUtil.inflate` using the same layout id and arguments, and compare against `userId`. `MessageListAdapter` gets the same treatment in parallel: it drops its own base class and inflater and switches to `DataBindingUtil` and real SDK fields.

The main risk is losing behaviour that `RecyclerAdapterBase` supplied. I still need to check whether it provided `getItemCount`, `getItemViewType` or other overrides that the adapter now has to implement itself. I also need to confirm that `getReaction` and `selectionListener` exist on the adapter, since the new long-click listener calls them. The null guards on `userIds` and on the current user stay as they are, so a signed-out state still leaves items unselected. A test should show that a reaction whose user ids contain the current user's `userId` sets `itemView` selected and one without it clears selection. It should also show that a null current user leaves the item unselected, and that view type 0 still produces a `MessageHandler` from the inflated binding.